The new-account screen's code is hard to read because several local names say the wrong thing. The value called usiaPenggunaSaatIni is really the birth date and not an age. The date-set listener and the date dialog have swapped-sounding names. The dialog callbacks carry a typo, whicgh. Other names, such as gs, uriNyaKetika, ukuran1 to ukuran3 and uidFotoProfil, explain nothing or mislead. Anyone checking the age rule or the photo-size tiers has to trace each value by hand. I want names that match what each value holds, with no change in behaviour.

In the age check, the code reads the birth date from fungsiPengguna as whole epoch seconds and stores it in usiaPenggunaSaatIni. It then subtracts that from the current seconds to get usiaPengguna. The comment above already says the result is an age in seconds, and that 13 × 365 + 4 days gives 410313600. But the subtrahend is named as if it were already "current age". A reader can easily think the subtraction is done twice. I'll call it tanggalLahirPengguna so that "now minus birth date equals age" reads directly.

The date picker has a worse naming problem. The OnDateSetListener object is called tanggalSaatIni ("current date"). The DatePickerDialog built inside the click handler is called tanggalLahirListener, even though it is a dialog and not a listener. I'll give the listener object the listener name and call the dialog dialogTanggalLahir. I have to rename both together. If I renamed only the outer object, the inner val would share its name, shadow it, and blur which one is passed to the constructor. With both renamed, the dialog receives tanggalLahirListener and dialogTanggalLahir.show() is called. That is the same wiring as before.

The rest are local clarity fixes. The unused lambda parameter whicgh in the two positive-button callbacks becomes which. Those lambdas are not nested inside the setSingleChoiceItems lambdas that also use which, so no shadowing appears. In the genre dialog, gs is the list held in vm.genreFavoritLiveData that gets cleared, so genreTersimpan fits. In the cropImage callback, uriNyaKetika becomes uriHasilCrop, since it is simply result.uriContent. In fungsiPengguna, uidFotoProfil is the Firebase auth uid passed as the first Pengguna argument and has nothing to do with a photo. It becomes uidPenggunaAuth. fungsiPengguna keeps its signature, so its callers are unaffected.

For the photo scaling, ukuran1, ukuran2 and ukuran3 feed fpBesar, fpSedang and fpKecil in that order. The tier comment already talks in terms of Besar > Sedang > Kecil. Naming the factors ukuranBesar, ukuranSedang and ukuranKecil makes that ordering visible inside each when branch. A mismatched factor would then stand out. I'll keep the numeric values and the thresholds (≤700, ≤1000, ≤1500, ≤2500, else) exactly as they are. Only the identifiers change.

I considered also fixing the surrounding oddities while I'm here, such as the repeated .seconds.toString().toLong() round trip or the needless .toDouble() calls on double literals. I'm leaving them. This pass should be a rename with zero behavioural change, so that review can focus purely on whether each new name is correct. The same naming cleanup is happening in other activities, for example intent2 and ss in the account screen, so keeping each file to renames only keeps the whole set easy to review.

Since nothing functional changes, a test should pin down the behaviour the names describe, so that any later slip shows up. At the age boundary, a birth date exactly 13 × 365 + 4 days ago yields 410313600 and passes. For scaling, a 1600×1200 photo lands in the ≤1500 tier and produces 1120×840, 800×600 and 272×204 bitmaps for large, medium and small. It's also worth confirming that the date dialog still updates the calendar through the listener and that the chosen province and gender still reach the view model. The build should also be checked for leftover references to the old names.